When a script calls CameraSetupSetField with a negative value for the camera rotation or the z offset (height), the camera ends up with 0 instead of the given value. Only the local pitch, yaw and roll keep their sign today. A rotation of -30 or a height of -100 is valid and is what map makers expect the camera to use. Negative values should still be clamped to 0 for distance-like fields, but the other angles and the z offset should keep whatever sign the script gives them.

The camera setup native reads the real argument and zeroes any negative value unless the field is LOCAL_PITCH, LOCAL_YAW or LOCAL_ROLL. That whitelist is too narrow. ROTATION and ZOFFSET are signed quantities, so clamping them to 0 throws away a legitimate facing or a lowered camera. The angle of attack is probably affected the same way. The clamp only makes sense for quantities that cannot go below zero: the target distance, the field of view and the near and far clipping planes.

I could add ROTATION and ZOFFSET to the list of exempt fields, but that keeps the rule backwards, and any other signed field would still be clamped. So I am inverting the condition to name only the fields that get clamped: TARGET_DISTANCE, FARZ, FIELD_OF_VIEW and NEARZ. Everything else, including the local angles, keeps its sign. I am rewriting the comment to match, with ROTATION as the example of a preserved negative value. The null handling does not change: the clamp runs first, and nothing is stored unless both the setup and the field are non-null.

For the test, I am extending the existing camera script job test. It should set ROTATION to -30 and ZOFFSET to -100 alongside the distance and angle of attack, then assert that the camera reports those negative values within tolerance. The script test harness defines its own globals, so it also needs CAMERA_FIELD_ROTATION as ConvertCameraField(5) and CAMERA_FIELD_ZOFFSET as ConvertCameraField(6). I should check that those indices match how CCameraField is ordered.